The event handlers in MusicPlayerManager, along with a few listeners and receivers in the demo, give their parameters generic names such as paramEvent, paramView, paramContext and paramIntent. These names are harder to read and don't match the rest of the codebase. They should become plain descriptive names like event, view, context and intent, with no change in behavior.

MusicPlayerManager implements Observer through four callbacks: onEventAsync, onEventBackgroundThread, onEventMainThread and onEventPostThread. It also has the private helper onConnectionEvent. Every one of them names its argument paramEvent. onEventMainThread checks whether event.source's name equals NetworkEngineNames.networkEngineClassName and forwards matching events to onConnectionEvent. That helper casts params to Object[], returns if it is null, and when what is 14 also returns if either of the first two entries is null. I'm renaming paramEvent to event throughout. Because it's a parameter, the rename only affects those method bodies, and Java doesn't tie overrides to parameter names, so Observer callers are untouched.

Within each method I have to replace every reference, including the source check and the params and what accesses. Missing one would fail to compile, so nothing could silently go wrong. I'll do the same in PlayClickListener.onClick (paramView becomes view) and in the onReceive methods of PlayStateReceiver and DemoReceiver (context and intent), keeping their logic as it is. There is no new behavior for a test to cover. A successful build plus the existing connection-event handling working as before is enough.